The item_bralavio_search_main binding class, along with several sibling item binding classes, depends on a nonstandard `h0` package for `ViewBinding`/`ViewBindings` and on a `R.ViewIds` nested class for view ids. It should use the standard AndroidX view binding library and the regular resource id class instead. That way the bindings build against the usual toolchain and line up with the other layouts.

Right now `bind(View)` looks up `bar_cover`, `bar_title` and `vmore` through `ViewIds.*` constants, calling `findChildViewById` on an `h0.ViewBindings` helper and implementing an `h0.ViewBinding` interface. It records the last id attempted in `missingId` so a missing child can be reported. The cause of the problem is these two odd dependencies. The `h0` package's origin is unclear, and the standard resource class exposes view ids as `R.id`, not `R.ViewIds`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also pointing every id reference at `R.id.*`. The lookup order, the null-check nesting and the constructor call stay the same. I am not keeping a local `ViewIds` alias, because that would only hide the mismatch.

The same edit has to go into the sibling binding classes (item_bralavio_main, item_tunein_mystation, the search history, usbdisk root/detail and probably others). The module's build also probably needs the viewbinding dependency declared; I still need to check that. A test should inflate item_bralavio_search_main and confirm `bind` returns non-null fields. It should also confirm that a view missing `vmore` makes `bind` fail with that id reported as the missing one.